The loading screen loop keeps running after the game has switched to another mode; it only stops if something clears the looping flag. Reading a saved record also leaves the record store and its enumeration open. Loading should end once a new mode is set, and each save read should release the store.

In runLoadingLoop, the loop sets looping to true and then spins while looping stays true. Only other code can clear that flag, so setting a new mode from elsewhere does not end the loading screen. I want the loop to exit as soon as mode leaves -1, which I take to be the loading state, while still honouring looping. Checking mode in the while condition is simpler than requiring every caller that changes mode to also clear looping. The doc comment should then describe that behaviour rather than warn about the flag.

In the record-loading method, the code fetches the buffer with store.getRecord(id) and never destroys the enumeration or closes the store. Record stores count their opens, so each load probably leaves one more open, and later saves or deletes may misbehave. I destroy the enumeration and close the store straight after getRecord, before the null check, so that both the false return and the success path release them. Any earlier exit or exception path in that method still needs a look. A test should set a mode during loading and check that the loop returns. It should also load a save twice and confirm the store is not left open.